In the real-name authentication flow, `getAuthenticationAddress` takes its certify ID in a parameter called `data`. That name is vague, and it is easy to mix up with the `myResponse.data` URL used in the same callback. The parameter should get a name that says what it holds, and the behaviour should stay exactly the same, so the Alipay step is easier to read and maintain.

Right now `getAuthenticationAddress(data, uid)` logs the certify ID, passes `uid` and `data` to `RequestClient.getZFBAuthenticationAddress`, and on success starts `ZhiFuBaoActivity` with the "certifyId" extra set to `data` and the "url" extra set to `myResponse.data`. Having two different `data` values inside one success block is confusing. A reader has to stop and check which one is the certify ID and which one is the URL. The doc comment above the function already calls the value the certifyId, and so do the log line and the extra key.

I am only renaming the parameter to `certifyId` and updating its three uses: the log, the request argument and the putExtra value. It is a positional parameter, so callers do not change. The argument order to `getZFBAuthenticationAddress` stays `uid` first, then the ID, exactly as it is now. Nearby files get the same kind of cleanup: `sti` becomes `authenticationInfo` and `isResult` becomes `isSuccess`. No test should change. The flow's behaviour, including the extras `ZhiFuBaoActivity` receives, must stay exactly as it is.